The annotation-place DAO is out of step with the rest of the data layer. Its method for finding the places on a page is called findByPageRange. The name suggests a page range, but the method takes a version id and a single page and returns every place that spans that page. The DAO also still builds its ad-hoc delete statements against a connection field that the shared DAO base no longer provides. The DAO needs to build against the current base class and repository contract, and callers need a lookup whose name says what it does: places of a version covering one page.

Today the lookup takes a version id j and a page i. It runs byPageRange, binding the version, then i twice, so it matches rows where start_page <= i and end_page >= i. Nothing about it is a range from the caller's side. It answers "which places of this version touch page i". I'm renaming the method to findByVersionAndPage, and the @Override means the repository interface this DAO implements has to declare the same name. That interface, and every caller of the old name, probably needs updating together with this. The explanatory comment above byPageRange names the method, so it has to follow the rename too.

The other problem is the three IN-list helpers: deleteByUuids, deleteAnnotationsFor and markDeletedFor. Each one builds a fresh Statement per call, because insertCollector expands the placeholders to list.size(). They pass this.db, but the base class now exposes the pool as the protected field connection, which its own query factories use. I'll switch those to this.connection. I'm keeping the per-call Statement rather than trying to route through statement(), because the SQL depends on the list length and can't be prepared once in the constructor. Statement wants a ConnectionLifecycle, so ConnectionPool presumably satisfies that, as the base class already relies on it.

Edge cases: an empty uuid list would produce an IN clause with no placeholders. That behaviour doesn't change here, and callers should still be checked for it. A test should pin down that findByVersionAndPage returns places whose start_page and end_page bracket the page, including a place starting or ending exactly on it. It should exclude places of other versions. It should also check that the uuid-based delete and mark-deleted paths affect only the listed annotations.